The live-room seat view looks wrong on the room's dark purple background. An empty seat shows no visible outline, and the seat label, title and party value are hard to read against the dark backdrop. The seat's parts also don't sit centred in their cell. Seats should read clearly and sit centred so the room layout looks balanced.

Today the init block of AvatarLiveCenterView builds avatarFrame with the avatar, decoration and mute views. It then adds avatarFrame, seatTag, titleView and partyValueView with plain addView calls, and no colours, sizes or padding are set here. So the text probably keeps whatever default colour and size the views get, which is likely dark text and barely visible on dark purple. The children take the container's default layout params, which probably stretch them across the width, so the seat's gravity has nothing to centre. An empty avatar has nothing drawn behind it either. I will give avatarView a background drawable, bg_seat_avatar_empty, that draws a light ring. That drawable still has to be created if it isn't in the project yet. The texts get white at varying alpha: seatTag and titleView at 12sp, partyValueView at 10sp and dimmer. The view also gets 4dp of vertical padding, computed from the display density.

I will then add each part with WRAP_CONTENT for both width and height. That way the parent's gravity centres each one instead of leaving them full width. I need to check what gravity the view sets and that reset() doesn't overwrite these colours or the avatar background. If a loaded avatar image is drawn over the ring, that should be fine, but it's worth a look. A test should check that the children use wrap-content params and the expected text colours and sizes.